Saving a bitmap through the file-based media saver writes PNG data into a file named with a ".jpg" extension. It also returns a Uri that points at the directory rather than the saved file, and it can leak the output stream if compression throws. Saved images should be real JPEGs, the returned Uri should locate the actual file, and the stream should always close.

Right now `FileMediaSaver` builds `file2` as `title + ".jpg"` under `absolutePath`. It compresses the bitmap with `Bitmap.CompressFormat.PNG` and then returns `Uri.parse(absolutePath)`, which is the containing directory. So callers get a mismatched format and a Uri they can't open as the image. The stream is closed by hand after `flush`, so if `compress` or `flush` throws, the stream is never closed. The outer catch of `Throwable` rethrows via `sneakyThrow` without cleaning up.

I'll switch the format to JPEG to match the extension, rather than renaming to ".png". The extension is the visible contract. I'll wrap the stream in try-with-resources and return a Uri built from `file2.getAbsolutePath()`. Callers that relied on getting the directory back probably need a look. A test should save a bitmap, check that the returned Uri's path ends with the title plus ".jpg", and check that the file's bytes start with a JPEG header.